When a download finishes, the lists on the download screen can get out of step with their data. The next downloading row may never be bound, or the finished list may draw a row count it no longer has. Tests of the download screen should see rows the way the app's own layout produces them, so that these bugs surface and stay fixed.

Right now the test helper `shownRows` measures and lays out the list itself, at a fixed 480 by 2000 pixels, and then reads the children. That forced layout hides what the app really does. A layout request made while the list is binding a row gets lost, and a notify sent later through a handler from an ASYNC subscriber leaves the list's count stale. A test that lays the list out by hand always sees a fresh, correct set of rows. So the helper should instead idle the main looper by a short amount of time, `Duration.ofMillis(50)`, and let the next frame lay the list out. That way the test reads exactly what a user would see.

The same work fixes the screens. `CompletedFragment` moves its subscriber to ThreadMode.MAIN and calls `notifyDataSetChanged` directly. `DownloadingFragmen` posts a second notify after the layout pass. A test should pin down both things: the completed row's title and size, and that rows still show after a download finishes.